The video list shows each video's name, views and category, but not how users have rated it. Each entry should also show its average rating out of five and how many users rated it, so viewers can judge videos before opening them.

For each video, the loop in MainActivity copies fields such as catid, vid and username from the JSON result into videoHashMap. The feed probably also carries number_of_votes and ratecount, but they are never read. From the names, number_of_votes looks like the sum of all ratings and ratecount looks like the number of users who rated. So the average is the first divided by the second. I cast to float and use Math.round so that a 3.6 average shows as 4 and does not get cut down to 3.

A video with no ratings would divide by zero. I guard that case and default to 0, which gives "(0/5) - 0 user(s)". Both fields come as strings and go through Integer.parseInt. I store the formatted text under a "votes" key. The adapter and row layout still need a look to confirm that key is bound to R.id.votes and that the "Rating(s): " prefix comes from there. The browse test should pin down the exact row text, "Rating(s): (4/5) - 4 user(s)".